When a picture upload fails while a user posts a campus entry with photos, nothing confirms that the app shows the network-error toast and lets the user simply press send again. Without a check, a regression could leave the form stuck after an upload failure. The campus test should cover this failure-then-retry path.

Today the campus test fills the form by picking stickers and a second photo, sets the content text, clicks addtongzhi_qieren once and waits for the activity to finish with the send_success toast. It only covers the happy path, so an upload failure is never exercised. The other tests, for the island, user center, sayings and photo wall screens, are gaining the same coverage through the mock server's failUploads switch, and I want the campus form to match.

Before the existing send, I turn failures on and click send. Then I idle until the latest toast equals the net_error string, turn failures off, and let the existing click and finish assertion run unchanged. That second click proves the form stays usable after a failure and that a retry goes through. I keep the net_error string lookup rather than literal text, as the island, user center and sayings tests do.